The settings ("more") screen has to open for people who never granted the phone state permission. The app never asks for that permission at run time, so many users lack it. Opening settings must not fail for them, and it must still show the current version entry.

The profile tests cover logging in, reaching the hub and editing the password. None of them opens the settings screen from R.id.moreTextView while the phone state permission is missing. The settings screen probably reads device details through TelephonyManager. Robolectric grants that permission by default, so a path that throws a SecurityException without it would pass every current test. I still need to check what that screen reads, and make sure any device lookup there can cope with the permission being absent.

The test should work like a real device. The app never requests READ_PHONE_STATE at run time, so I turn it off on the shadow of the system TelephonyManager using setReadPhoneStatePermission(false). Stubbing the screen's own lookup would hide the problem instead. Then I log in with a known member, go to the hub and open settings. I assert that the screen's texts contain "当前版本", which shows the screen actually rendered its content rather than just launching.